The month-selection screen is full of bare numbers: the request codes for the month editor, print menu and help screen, the print-menu choices that the print routine branches on, and the preferences file name, keys and defaults used for PDF export. Each of these has to agree with a value defined somewhere else, such as the print menu or the settings screen, and nothing ties them together. A quiet mismatch would print the wrong pages or ignore the user's compression and paper-size settings. The screen should refer to shared, named values, and its behaviour must stay exactly the same.

Right now SelectMonth starts three child activities with literal request codes: 18 for the month editor in click_monthView, 15 for PrintMenu and 99 for the help screen. onActivityResult compares against the same literals. For the print menu it reads the "result" extra with a default of 2 and passes it to printPages, which switches on 1, 2, 3 and 4: all pages, the current page, chosen pages and PDF. The PDF export opens the preferences file "mycalendar" and reads "compress_settings" with a default of 2 and "page_settings" with a default of 3. Those indices pick an entry from compressStr and the A4 entry of the page array.

None of these numbers belongs to this class. The choice codes come from PrintMenu. The preference keys are written by the settings screen. The file name is shared by anything that reads or writes preferences. If any of them drifts on one side, nothing fails at compile time. The user just gets the wrong print behaviour or default settings. The project already seems to be moving the same way elsewhere, with MainActivity comparing against a named HELP value, so the fix is to name each value once where it is owned and refer to it here.

So request codes go to the shared Constant class as INPUTMONTH, PRINTMENU and HELP. The print choices become PrintMenu.ALL, CURRENT, SELECT and PDF. The preference file name becomes Common.PREFERENCE_NAME. The keys and defaults become SettingsActivity.KEY_COMPRESS, KEY_PAGE, DEFAULT_COMPRESS_RATE and DEFAULT_PAPER_SIZE, which means importing SettingsActivity here. I could put everything in Constant, but the print choices and preference keys have natural owners. Keeping them there makes PrintMenu and the settings screen the single source for values they also write. I still need to check which of these names already exist and add any that are missing.

The values must match the current literals exactly, or behaviour changes silently. INPUTMONTH is 18, PRINTMENU 15 and HELP 99. ALL, CURRENT, SELECT and PDF are 1 to 4. The file name is "mycalendar", the keys are "compress_settings" and "page_settings", and the defaults are 2 and 3. Stored preferences on existing installs depend on those strings. The print choices are used as switch case labels, so they must be static final compile-time constants, not values computed at runtime. HELP has to stay distinct from the other request codes used in this activity. The fallback when PrintMenu returns no "result" must still be the current page. The existing comment that explains codes 18, 15 and 99 stays accurate as long as the numbers don't change.

Other places should move the same way so both sides of each contract use one name. PrintMenu needs to put the "result" extra using its own constants, and the settings screen should write its preferences through its new keys and the shared file name. MainActivity is getting the same treatment for its request codes. I should also look for any other reader of "mycalendar" or these keys that still spells them out.

A test should confirm that tapping a month, the print button and the help button still route to the right branch of onActivityResult. A print-menu result with no "result" extra should print only the current page, and each of the four choices should reach its branch. PDF export should read compression and paper size from the settings screen's stored values and fall back to the third compression entry and A4 when nothing is stored.